The promotion detail screen, FichaPromociones, still uses the old loading-dialog helper (LoadingDialogs2) and older member names on PromotionSubscriptionModel. The companion screen PreInscripciones is already moving to LoadingDialogs and the model's current API. The detail screen should use the same dialog helper and the same model API. The subscribe button, the data passed when opening the QR flow, and the cleanup in onDestroy should keep working as they do now. This matters because the two screens should stay consistent and build against the same shared classes.

Today FichaPromociones shows and hides its loader through LoadingDialogs2. showLoader calls showPersistentLoadingActivity, and hideLoader dismisses the shared static dialog after a null check. It reads getStatus, getCenterId and getMemberId from PromotionSubscriptionModel and calls release in onDestroy. PreInscripciones is switching to LoadingDialogs.showActivityDialog and to the model's loadItems and reload methods. The model appears to share the ListController-style item API, and RecordData is documented as the record handed to ListController.loadItems. So I'll point this screen at the same names: LoadingDialogs for the loader, getCount for the button branch, getFirstKey and getSecondKey for the record's code and name, and reload on teardown.

The easy option would be to keep a second dialog helper alive just for this screen. I'd rather not, because both screens share the static dialog, and one helper keeps show and dismiss paired. The null guard in hideLoader stays, since the dialog may never have been shown, and I'll update its Javadoc to name LoadingDialogs.

Some semantics need checking rather than assuming. The button branch used to test status == 0 and will now test getCount() == 0. I need to confirm that these mean the same thing, and the comment above it still talks about "status 0". I also need to confirm that getFirstKey and getSecondKey return the values that centerId and memberId did, because RecordData's code and name are sent as the member's nombre and apellidos. Swapping release for reload on teardown also needs a look, so I know it still stops pending work instead of starting a new load.

A test should check which click handler is attached for a zero and a non-zero count. It should check the record fields set in openQrScreen, and that onDestroy nulls the model without errors.